String null-handling in the lead logger and nearby code goes through calls such as `org.a.a.b.i.d(...)`, which are hard to read and give no clue what they do. Use the standard, readable string helpers so intent is clear, with the same null-to-empty behaviour.

Right now `LeadLogger` passes `searchCategory` and `eVar30` through `org.a.a.b.i.d(...)` before handing them to `productBuilder.product` and `productBuilder.event30`. From how the same helper is used elsewhere, `i.d` probably turns null into an empty string. The name `i.d` is unclear, though, and readers can't see what it guarantees. Commons Lang's `StringUtils.defaultString` does that same null-to-empty job under a readable name. So I import `org.apache.commons.lang3.StringUtils` and call it directly. I don't keep the fully qualified style or add a local wrapper.

This is not a one-file fix. The same helper class appears in `LeadEvent`, `SearchResultsFragment`, `DeeplinkController`, `SuggestAdapter`, `ModelFactory2` and others. There `i.b` maps to `isNotBlank`, `i.a` to `isBlank`, `isAnyBlank`, `join` or `defaultString` depending on its arguments, and `i.d` maps to `defaultString`. A test should pin that null inputs still reach the builder as "" and that non-null values pass through unchanged.